Nullability across the codebase is marked with a project-local annotation, NonNull3, whose name is unclear and which nothing outside the project knows about. Readers have to look it up, and IDE and lint checks that understand the standard Android non-null annotation ignore it. Please switch every non-null marker (fields, parameters, return values, and overridden methods such as toString) to the standard Android non-null annotation. Runtime behaviour must stay exactly the same, including the existing null checks. Nullable markers are out of scope for now.

Right now ChatRemoteActionAccessibility marks its seven String fields, the Companion factory, every getter, the componentN accessors, copy, toString and the factory's create(Context) with NonNull3, imported from the unnamed package. The marker only documents intent. Enforcement comes from explicit calls. The constructor and copy pass five arguments to ParamChecks.requireAllNonNull and the remaining two to Objects.requireNonNull. create calls Objects.requireNonNull on the context and on each getString result. Other classes follow the same pattern: QWChatRemoteActionHeaderView, NavitationUtils and UserAgentProvider call getClass() on their arguments.

The problem is purely about the annotation's identity. The name NonNull3 says nothing, and tooling that recognises android.annotation.NonNull cannot act on it. So I'm replacing it one for one with android.annotation.NonNull. The import changes, and each use site becomes @NonNull. I'm not removing any of the explicit checks, because the annotation change doesn't replace them and callers may depend on the NullPointerException being thrown before any field is assigned. Nullable2 stays as it is, since the task limits this to non-null markers. Mixing the two families is acceptable for now.

I could have added a typealias-style wrapper or kept NonNull3 and pointed it at the platform annotation. A direct swap is simpler and leaves nothing project-specific behind for readers to decode. Because the annotation now comes from a fixed package, every file needs the import, including files in the unnamed package itself. UserAgentProvider used NonNull3 without an import because it shares that package. It now needs an explicit import of android.annotation.NonNull, or its bare @NonNull would not resolve.

There are some edge cases. android.annotation.NonNull has to be resolvable on the compile classpath for every module that uses it. I should confirm that for each module touched rather than assume it. I also need to check whether anything reads NonNull3 reflectively or relies on its retention, because the platform annotation's retention may differ. If such code exists, it has to be updated alongside. Placement matters in a couple of spots. In UsbAudioInputDevice the annotation sits between the modifier and the return type of getName, and in NavitationUtils it annotates private static final constants. Both positions should still be legal targets for the new annotation, but I'll check that they compile.

Other files change the same way: the header view's fields, its constructor, bind and onInitializeAccessibilityNodeInfo; the audio device; the navigation utility; the user agent provider; both preview launchers; the timeline image view; and further files beyond these. After the sweep I'll search the whole project for remaining NonNull3 references. Whether the NonNull3 class itself can then be deleted depends on whether anything else still uses it, so that needs a look rather than an assumption.

A compile of all affected modules is the main check. Beyond that, a test should pin down that behaviour is unchanged. Constructing ChatRemoteActionAccessibility or calling copy with null in any of the seven positions should still throw NullPointerException. create should still build an instance from the seven string resources in constructor order. component1 through component7 should still return the fields in that order. A project-wide search asserting no NonNull3 usages remain would keep the marker from creeping back in.